The news screen requests titles with an "adcode" read from the generic shared-preferences store, while session values like this probably live in the login preferences store. The titles may then be requested with a missing or stale code. Both the initial load and the retry should read from the login store.

Right now NewsMainActivity calls presenter.loadTitles with PrefsStore.getInstance().getString("adcode") in two places: during setup and in onLoadFinished, which first dismisses netErrorsDialog and then repeats the same request. Many other screens read session-level keys the same way, including "moneysign", "LANGUAGE", "uid", "password", "phone", coordinates and "COUNTRY_ID". GoodsDetailPresenter even uses a separate SpUtils. If these values are written to a login-scoped store, reading them from a different instance probably returns empty or stale values.

I'll switch both calls here to PrefsStore.getLoginStore(). Both call sites must stay identical, or a retry could send a different adcode than the first load. Patching just one screen would leave the rest inconsistent, so the other readers move to the same store together. I still need to check where "adcode" is written and confirm it goes to the login store. A test should store an adcode in the login store and check that loadTitles receives it, both on init and after the error retry.